The Lineup screen stops reacting when the user taps its already-active tab. That second tap should pop the child back stack, or otherwise reset the screen. Tab navigation now arrives as a navigation-menu-changed event rather than a tab-selected one, so Lineup has to follow it to keep that behaviour.

In LineupFragment's event handler, the branch that handles a second tap on the Lineup tab checks for Event.TabSelected. It compares previousTab with selectedTab and requires selectedTab to be MainFragmentTab.Lineup.INSTANCE. The event renderer now handles Event.NavigationMenuChanged for menu changes, carrying menu and urlLink. So I'm matching on that type here. In place of previousTab and selectedTab I compare its currentMenu with menu, still requiring menu to equal MainFragmentTab.Lineup.INSTANCE. I keep the two-part Objects.equals check rather than collapsing it to one comparison. Because both sides must be Lineup, switching into Lineup from another tab does not pop anything; only a tap on the tab that is already active does.

I still need to confirm that currentMenu holds the menu that was active before the change, and not the newly selected one. If it held the new one, every switch to Lineup would trigger a pop. Other fragments that listened for TabSelected probably need the same update. A test should assert that a repeat Lineup tap with back-stack entries pops one entry, and that arriving from a different tab does nothing.